Songs currently play by having the song screen push each section's tempo and beats per bar into the metronome as bars go by. Section changes therefore depend on beat callbacks and can land late or off the bar. Songs should play through the audio render path instead, so each section's tempo and pattern change exactly at its first bar, with looping and the song's end handled cleanly.

Today ClickPlayer.start always hands the player a fresh PlaybackController built from the active buffer, which plays the beat pattern. reschedule then sets the player's scale from state.bpm and picks the rhythm or state.pattern. The song presenter drives sections from outside by calling setBpm and changing beatsPerBar whenever its bar count says a section is over. That is why the timing is loose. I want ClickPlayer to hold an optional TrackSource, a song's PlaybackRenderer. When it is set, start plays that source in place of the controller, and reschedule leaves the player alone, since the source sets tempo and pattern at each bar itself. Otherwise reschedule would overwrite them with the plain beat state.

A new play(source) method stops playback, stores the source, and starts again if it is non-null. If it is null, it resets the player's speed to 1, because the tempo percentage becomes the player's speed while a song plays and must not stay on the beat pattern. The presenter changes to match: selecting a section while a song plays restarts the song from that section, and a non-looping song stops through its end Runnable. Tests should check that reschedule leaves scale and pattern untouched while a source is set, that play(null) restores speed 1, and that the next start goes back to the controller.